The image-loading blocks in our list adapters and detail screens use cryptic, inconsistent local names for the placeholder config and drawable (btm, nn, logo). They do the same thing everywhere, so they should read the same everywhere, with clear names. Behaviour must not change.

In HomeCourseListAdapter's getView, the try block creates a BitmapDisplayConfig called btm. It loads R.drawable.logo into loadingDrawable and sets that drawable as both the loading and the load-failed image. It then calls imageLoader.displayImage with the teacher picture URL, holder.userlog and options. The same block appears almost word for word in several other adapters and activities, but the names drift. Most use btm, HelpSquareActivity uses nn for the drawable, and IndentListAdapter already uses displayConfig but calls the drawable logo. The name btm says nothing about the object, which is a display configuration, not a bitmap.

I am settling on displayConfig and loadingDrawable everywhere, because IndentListAdapter already half uses that pair. That means editing every copy of the block, not just this file. Pulling the block into a shared helper would cut the copies, but it is a bigger change than a naming cleanup needs. The new config is still never passed to displayImage, which keeps taking options. That probably deserves its own look, and this rename leaves it as it is. Since nothing changes at runtime, the check is that every file compiles and each list still shows its images as before.